Saving the account manager screen after uploading a new avatar corrupts the account's channel. The update request sends an empty channel type whenever the channel was not touched on this visit, and it sends the avatar's image path as the channel note. After saving, the user's channel ("中介") comes back blank and the note holds a file path. A channel chosen from the "其他" text prompt is also dropped. Saving should keep the channel and note the account already has, or send whatever was chosen on the screen. An open "mine" page should still show the new avatar.

Right now updateCustomer builds wwlx from strChannel and wwlxsm from command. strChannel is only filled when a channel result (10001) comes back. command is the image path taken from the "takePhoto" event. So a visit that only changes the avatar posts an empty wwlx and a file path as wwlxsm. The success branch also tests command to decide whether to broadcast "img", which ties the avatar notice to the same overloaded field. And onEventMainThread ignores any event other than "takePhoto", so a "其他" channel that returns its text as an event never gets stored.

I'll make loginMsgBean the single source of truth for channel and note. It starts from the login and is updated on the screen. The 10001 result sets wwlx and clears wwlxsm, because a plain channel has no note. Any event whose source is neither "takePhoto" nor "img" is treated as a channel with text: it sets both fields, saves, and shows "source(command)". "img" must be skipped, since this screen posts it itself. The success branch should test strPath instead of command.

The test has to open the home "mine" page before the account screen, because the new avatar arrives by event on save rather than being read later. I reset the EventBus default instance first, so screens left over from earlier tests don't catch the events. Then it saves via header_left and waits for finish. It checks the home icon, then logs in again and asserts pic starts with "http", wwlx is "中介" and wwlxsm is "".